OtherScreensTest keeps its own copy of the `start(Class, Intent)` helper, and that copy only forwards to the shared one in HaScreensTest. This duplicated glue adds noise to the test class, and the shared helper is left with two entry points. The test should use the shared helper directly so that launching activities has a single definition.

Today OtherScreensTest declares a package-private static generic `start` that takes an activity class and an Intent and just returns `HaScreensTest.start(cls, intent)`. It is the only reason the file imports `android.app.Activity`. The indirection adds nothing. Other test classes in the project already reach shared helpers through static imports, such as `AccountScreensTest.start`, and the same cleanup is trimming other leftover helpers and imports. So I drop the wrapper and statically import `com.jx.HaScreensTest.start`. The test bodies keep calling `start(...)` unchanged, and the `Activity` import goes away.

I need to confirm that HaScreensTest's `start` is visible from package `com.other.acupointEx`, probably public, since a static import across packages won't compile otherwise. I also need to check that no other class calls `OtherScreensTest.start`, and that no other `start` symbol clashes. No new test is needed. Compiling and running OtherScreensTest is enough to show activities still launch the same way.